Several classes still take and pass around separate local continuation types instead of Kotlin's standard `kotlin.coroutines.Continuation`. `RequestInfo` in particular cannot be built from a real coroutine continuation. Suspend machinery should use the standard type so these classes work with ordinary Kotlin coroutines.

Today `RequestInfo`'s constructor accepts a `ContinuationHandle`. Its `toString` copies `this.continuation` into a `Continuation2` local and reads `getContext().get(InterceptorKey.KEY)` through `ContextElements.read`. So a single object is typed three different ways: `ContinuationHandle`, the `ContinuationRef` field, and `Continuation2`. Callers holding a real coroutine continuation cannot hand it over directly. The same split shows up elsewhere. `Processor.process` and `CallbackHandler.run` take `Continuation2`, and the state-machine classes extend `ContinuationImpl2`.

I'm moving everything onto `kotlin.coroutines.Continuation` and `ContinuationImpl` together. I'm not adding adapters between the local types and the standard one, because that would keep the duplication alive. `toString` only needs `getContext()`, which the standard type provides, so its behaviour should not change. It still prints the hash in base 16 and still calls `currentBounds` on every invocation.

One thing still needs a look: the fields remain typed `ActionCallback` and `ContinuationRef`. I need to confirm the new parameter types are assignable to them. A test should build a `RequestInfo` from a real continuation and check that `toString` yields the hex-hash form, for example `Request@ff` for a hash of 255.